When two shapes already intersect during collision detection in the aircraft-crashed level, the pair gets a time-to-collision of zero but is never kept as a colliding result, so it is not resolved. The skybox also survives when the activity resets its scene state. Intersecting pairs should be handled like other collisions, and the skybox should be cleared on reset.

In the collide routine, when a pair of shapes is found already intersecting and CollisionEngine.ALLOW_INTERSECTING_HACK is on, the code only sets normalizeTimeToCollision to 0.0. It never stores shapeA, shapeB and collide_result_ in collide_collidingObjects_, so nothing downstream sees that pair. Only the earliest collisions should be kept. So if the current earliest time is not already about zero, I clear the earlier, later-in-time entries with removeCollideResults. The check uses ComparisonUtilities.areDoubleEqual with a 0.001 tolerance, not an exact compare. Then I append the triple and set the time to zero. The triple order should probably match how other collisions are appended; that still needs a look. Several intersecting pairs in one pass must all be kept.

Separately, the reset in startActivity nulls terrain_, camera_ and player_ but leaves skybox_. I null it there as well, so the stale instance is not reused.

A test should check that two overlapping shapes both appear as a result at time zero, and that a collision with a later time found earlier is dropped.